The hover handler in the sketch editor picks the mouse pointer icon with bare integers from 0 to 7. Nobody reading it can tell which cursor each number means: move, a scale direction, rotate, the hidden eraser cursor or the default. That makes it easy to pair a handle with the wrong cursor. I want each icon choice in this handler to read by its meaning, with exactly the same cursor shown over every handle, inside the selection, and while the eraser is active.

In the hover path of SketchEditorActivity, the code checks the selection handle index and calls pointerIcon.setIcon with a literal. It uses 2 for a point inside the selection or index 9. It uses 3 for indices 4 and 6, 4 for 5 and 7, 5 for 0 and 2, and 6 for 3 and 1. Those four scale cases pass the selection's rotation. It uses 7 for index 8, 1 when the eraser tool is active, and 0 as the fallback. The handler then returns false, so the hover event is never consumed. The icons work; the only problem is that the integers carry no meaning at the call site.

I'll replace each literal with a named constant on PointerIcon. The mapping is: default for 0, empty for 1, move for 2, horizontal scale for 3, vertical scale for 4, diagonal scale 1 and 2 for 5 and 6, and rotate for 7. Nothing else in the project changes with this, so PointerIcon probably already defines these constants. I still need to confirm that each one holds exactly the value it replaces. A single off-by-one would swap two cursors with no compile error, especially between the two diagonal directions or the two axis scales.

The rotation arguments, the handle conditions and the return values stay as they are, so behaviour should not change. The useful check is a test that hovers over each handle index, inside the selection, and with the eraser selected. It should confirm that each case sets the same icon id and angle as before.